The category cache in DataCache has misleading names. The list of categories is stored and read through methods called "featured posts". The flag that records that category subscriptions changed is called "preview mode". Some parameters are named "products" or "topics". These names make the subscription screen and the category repository hard to read. The names should say what the data is, with no change in behaviour.

Today ManageFeedSubscriptionFragment stores the fetched category list with DataCache.setFeaturedPosts. Its CategoryAdapter reads that list once, through getFeaturedPosts, when the adapter is built. When the user is done, the fragment calls setPreviewMode(subscriptionChanged) before finishing. CategoryRepository, AndroidCategoryViewModel and the two category appliers use the same calls. Yet everything stored there is a list of DsApiCategory, and the flag only says that categories changed. Nothing about posts or previews is involved. The names are simply wrong, and that invites misuse.

I plan to rename the members rather than add wrappers beside the old ones. Keeping both names would leave two ways to reach one field. The getter/setter pair becomes featuredCategories, and the previewMode flag becomes categoriesChanged. The parameters of setCategories and setSubscribedCategories become categories, and I update the doc comments that mention featured posts or preview mode. Every caller has to move at the same time: this fragment, CategoryRepository (subscribe, unsubscribe, getAllCategories and flush), the view model, and both appliers.

The null handling in the setter stays as it is. I should still search for any remaining readers of the old flag, probably wherever preview mode was checked, so none is left pointing at a removed name. Existing tests that cover caching in getAllCategories and the flag set by flush are enough to show that behaviour did not change.